When the open expense report is sorted by monthly payment amount, one entry whose amount cannot be parsed also wipes out the amount of the entry it is compared with. That entry is then treated as 0.0 as well, and the order comes out wrong. Each row should be judged only on its own value.

In the comparator for the trade account report, the monthly payment branch parses o1's and o2's getMonthlyPaymentAmount inside one try block. If the first parseDouble throws, the second one never runs, so payment2 stays at 0.0 even when o2 holds a valid number. The comment even admits this: "a bad first value also leaves payment2 at 0.0". So a row with bad text in the first argument position drags its comparison partner down to zero. The resulting order depends on which argument position the bad row lands in, and that can also make the comparison inconsistent.

The fix is to give each parse its own try/catch and keep the same 0.0 default and printStackTrace handling. Then an unparseable value counts as 0.0 only for its own row. I am not adding separate handling for blank or null amounts, since catching Exception already covers those. I'll reword the comment to match. A test should compare a row with bad text as o1 against a row holding a positive number as o2, and expect the bad row to sort before it, the same as when the positions are swapped.